The nested analytics types on AnalyticsEvent have generic names like Flow, Category, Label and Outcome, and the builder name is inconsistent across callers. They read ambiguously and can clash with other types of the same name. Every caller should use consistently Analytics-prefixed names, with tracked events unchanged.

In presentView, when the presented view changes, the fragment picks either addQuestionsFragment or studentViewFragment. It chooses AnalyticsEvent.Flow.AddQuestions or AnalyticsEvent.Flow.StudentView to match, then tracks an event with Category.SessionPractice and Action.Selected through AnalyticsEventBuilder. The builder here already has the prefixed name, but Flow and Category do not. Other callers still use AnalyticsEvent.Builder, Label and Outcome. Those bare names are probably easy to confuse with unrelated Flow or Category types. Java has no import aliasing, and writing fully qualified names at every call is clumsy. So I am renaming the nested types themselves to AnalyticsFlow, AnalyticsCategory, AnalyticsLabel and AnalyticsOutcome, and using AnalyticsEventBuilder everywhere. Action keeps its name.

This is a pure rename, so the branching and the enum constants stay the same. Every reference has to move together or the build breaks. That includes WorkboardToolChoiceDialog, PracticeTestTutorAddQuestionsFragment, DrawerActivity and the remaining files. I still need to check whether event reporting ever serializes the enum type name and not just the constant names, because that would change the emitted data. A test should confirm that ADD_QUESTIONS_VIEW tracks the AddQuestions flow and that any other view tracks StudentView, both under SessionPractice and Selected.